Tapping a photo on a post's detail screen opens a full-screen viewer, but no test checks that this works. Nothing confirms that the viewer opens on the photo that was tapped, that its page counter reads correctly, that swiping moves to the neighbouring photo and updates the counter, or that the close button is visible and actually closes the viewer. A regression in any of these would go unnoticed, so I want the viewer tested end to end against the test backend with a post that has more than one photo. The before/after detail screen's viewer should get the same coverage.

Right now the detail test's `open()` builds a plain host activity and asks `NavigationHelper` to start the detail screen for `cSeq`. It then takes the next started intent and builds `DetailActivity` from it in a single expression, discarding the controller. It waits until `tvUserName` exists. The posts come from `TestPosts.post`, which uploads exactly one 40×30 photo. With a single photo there is nothing to page through, so the viewer's paging and counter can't be exercised. That is the main gap.

So `TestPosts.post` needs a form that takes several widths and uploads one photo (30 high) per width, in order. Each `ItemPost` gets its position from `images.size()` and a matching text entry. The existing signature should delegate to it with a single width of 40, so current callers see the same post as before. For the detail test I'll post widths 40 and 20, so the two photos have distinct shapes. On the before/after side, the test can tell the photos apart because the before photo is wide and the after photo is tall.

In the detail test I want a little more control over opening. I'll split `open()` so the part that reads the started intent and builds the activity takes a host, letting a test start from its own host. I'll also keep the `ActivityController` in a field instead of throwing it away, probably so later tests can drive the lifecycle. Neither change alters what the existing tests do.

The new test posts two photos, opens the detail screen and waits for an image row with `Lists.find`. It then clicks `imgLabelView` in the row just under the header. From the intent the detail screen fires, it builds `DetailImageViewActivity` for real rather than only inspecting the intent's extras. That is the point: I want to check what the user actually sees. Images load asynchronously, so before asserting anything I wait until every page in the `ViewPager` has a drawable. The test expects both `currentPage` and `totalPage` to read "2", so the viewer opens on the second photo of two.

For paging I could simply call `setCurrentItem`, but that skips the touch handling a real finger goes through and would say little about the counter's listener. Instead I'll write a small swipe helper. It dispatches a down event, ten moves spread over time, and an up event at the end point. Dragging from x 40 to 280 (rightwards) should bring the pager back to item 0, and the counter should read "1". For close, a plain `performClick` would pass even if the button were hidden or laid out with zero size. So I first assert that `close.isShown()` and that its width is above zero, then click it and expect `isFinishing()`.

The before/after test follows the same pattern. It taps `ba_horizontal_row_view` and then `ba_detail_photo_imgLabelview`, and builds `DetailImageViewActivity_BA` each time. It asserts a single page in the pager and that the page's drawable is wide for the before photo and tall for the after one. It also checks that `currentPage` is not shown, since a lone photo has no page count, and applies the same visible-close-then-finishing check. The tests should pin down the opening position, the counter before and after a swipe, hidden paging for a single photo, and a close button that is really on screen and really ends the activity.